The episode adapters and the media and composite list adapters are written against short, opaque names: the adapter base class, the view holder type, the overridden methods, and the image-loading option builder all go by one- or two-letter identifiers. Nobody can tell from reading them what a chained `.a(true).b(true).b().a()` configures or which RecyclerView callback `a(bf, int)` is. Please express these adapters through the real RecyclerView and Universal Image Loader APIs by their public names. Grid behaviour, placeholders, caching and rounded covers must stay exactly as they are. This matters so the code can be maintained and compiled against the libraries as published.

Right now EpisodeAdapter2 extends `aj` and overrides `a(ViewGroup)` to inflate `staggered_gridview_item_episode2` into an EpisodeViewHolder2. It overrides `a(bf, int)` to bind a season entry and `a()` to return `episodes.size()`. Binding loads the thumbnail through `f_2.a().a(url, view, options)`, writes "S" plus the season number, stores the position as a tag on `holder.a`, and attaches an EpisodeClickListener2. The options come from an `e_2` builder chain. Every one of these names is unclear, but their roles are clear from use. `aj` is the RecyclerView adapter, `bf` its view holder, `holder.a` the item view. `f_2` is the image loader singleton, `d_2` the built display options and `e_2` their builder.

The work is mostly a faithful mapping. The overrides become `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The one real signature difference is the extra `viewType` parameter, which this single-layout adapter ignores. `holder.a` becomes `holder.itemView`, the load call becomes `ImageLoader.getInstance().displayImage(...)`, and the class comment that mentions `a()` should name `getItemCount()` instead.

The builder chain needs the most care, because overloads of `a` and `b` carry different meanings. I read `a(int)` as the loading placeholder, so it becomes `showImageOnLoading(R.drawable.banner_bak_light)`. `a(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The enum argument becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. The bare `b()` becomes `considerExifParams(true)` and the bare `a()` becomes `resetViewBeforeLoading(true)`. The displayer with radius 5 becomes `displayer(new RoundedBitmapDisplayer(5))`, the bitmap config becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and `c()` becomes `build()`. I have to get the no-argument `a()`/`b()` and the boolean `a(true)`/`b(true)` mapping consistent across every adapter.

The same pattern also has to change in EpisodeAdapter, which uses the dark banner and skips loading for empty thumbnails. It also has to change in BaseMediaAdapter and BaseCompositeAdapter, which additionally use `b(int)` and `c(int)` for the empty-URI and failure placeholders. BaseMediaAdapter also calls `jsonrpc.api.b.e.a(imageUrl)` for the thumbnail URL, and that should become `ImageUrls.buildThumbUrl`, the helper the other adapters already use. The view holder classes probably extend `bf` and need to move to RecyclerView.ViewHolder. EpisodeClickListener2 and EpisodeFocusListener2 probably read the tag back through `a`, so they need a look too, along with any other adapters or callers still on the short names.

I am not changing behaviour beyond naming. The ordering requirement on `episodes` stays as documented: both `getItemCount()` and binding dereference the list, so it must be set before the adapter is used. Positions are still tagged on every bind, and the click listener is still replaced on each bind, so recycled items report fresh positions.

A test should pin down the following. `getItemCount()` equals the list size after `setEpisodes`. Binding position n tags `itemView` with `Integer.valueOf(n)` and sets the season text to "S" followed by the unpadded season, for example "S2". `onCreateViewHolder` returns an EpisodeViewHolder2 for any viewType. The built options report memory and disk caching enabled, `banner_bak_light` as the loading image, IN_SAMPLE_INT scaling, RGB_565, reset-before-loading and EXIF handling on, and a rounded displayer. For the base adapters the test should also cover the empty-URI and failure placeholders.